The data-binding classes for our layouts, including PackageItemBinding and the bindings for the message, edit dialog, list page, empty list and friend apply layouts, look up their layout ids through R.LayoutIds. Layout ids should now come from the app's dedicated resources holder. These bindings have to follow it so that every binding takes its layout ids from one place. Behaviour must not change: each binding still binds and inflates its own layout, with the same cast and the same parent and attach handling.

Right now PackageItemBinding's deprecated bind(view, component) passes R.LayoutIds.package_item to ViewDataBinding.bind. Its two deprecated inflate overloads pass the same id to inflateInternal, one with the caller's viewGroup and attachToRoot and one with null and false. The sibling bindings (MessageItemBinding, EditDialogBinding, ListPageBinding2, EmptyListBinding, FriendApplyItemBinding) do the same with their own ids. The need is to move the layout id lookup over to AppResources.LayoutIds. I'll import com.quadabex.magpie.AppResources and point each of the three call sites at AppResources.LayoutIds.package_item. I'm leaving the import of R in place, since other parts of the class may still use it; that still needs a look. I'm not adding a local constant or routing the id through a shared helper, because a direct swap of the qualifier keeps these classes uniform with their siblings and is easy to check.

The main risk is pairing a binding with the wrong layout. Each cast is valid only for a view inflated from that binding's own layout, so every file must keep its own name: message_item, edit_dialog, list_page2, empty_list, friend_apply_item. The ids in AppResources.LayoutIds probably need to equal the old R values so existing inflation keeps working, and I should confirm that. A test should bind and inflate package_item through both overloads and check that the returned type and the detached root match what happened before.